The result screen code in ActResult has small redundancies. roundToDigits already returns a String, yet its result is wrapped in String.valueOf before the "%" is appended. The helper also stores its format string in a throwaway local. I want this simplified, with the displayed text left exactly as it is now.

roundToDigits builds a format pattern like "%.1f" in a StringBuilder. It copies that into the local anInput, then returns String.format of it with the value. Its return type is String. When tvScore and tvPercent are filled with fScore and fResult, the call is wrapped in String.valueOf. On a String that only matters for a null argument, and String.format never returns null. So the wrapper adds noise and nothing else. Concatenating the returned String with "%" gives the same text.

I drop the String.valueOf calls and pass sb.toString() straight to String.format. I leave the other setText calls and the rest of the method alone, including the default-locale formatting. Output should be identical, so a test only needs to pin that down, for example that roundToDigits(12.345f, 1) still gives the same string as before and the score labels still end in "%".